The key-building step for RSA-SSA-PSS keys in MessageResource is hard to read and review. Its error logging and output-prefix choice go through helpers with meaningless names, so it is unclear which prefix each variant gets. Please give these helpers and the prefix type descriptive names across the project. Behaviour must stay exactly the same: the same messages, the same null returns, and the same prefix for each variant.

The builder returns null and logs a message through xd8.m when parameters or the modulus are missing. It does the same when the ID requirement of the parameters does not match whether an id (tertiary) was given. Otherwise it picks an output prefix from the variant in ((fab) this.primary).c. For mza.i it uses the field n2b.a. For mza.h or mza.g it calls n2b.a with the id. For mza.f it calls n2b.b with the id. Any other variant goes to ba.h and returns null. The prefix is typed as lcb. The overloaded n2b.a, which is both a field and a method, is the worst part, because the empty prefix and the legacy prefix look alike. My plan is to rename rather than restructure. The logger becomes CryptoLog.logError. The prefix type becomes CallbackSource, which matches the getPrefix type already used by the new KeyFormat. The prefix helpers become OutputPrefixes.EMPTY, OutputPrefixes.forTink and OutputPrefixes.legacy.

Every other call site of xd8.m, n2b and lcb in the project has to move with the rename, or the build breaks. I leave ba.h alone, and I keep the branch order and conditions, including the combined h/g branch. A test should pin down three things. First, each variant maps to the same prefix as before. Second, a mismatch in the ID requirement still returns null. Third, a missing modulus or missing parameters still return null and log the same message text.